The scripted launcher harness can change settings, toggle logging and drive the screen, but it cannot make another app appear on the simulated device. Any launcher behaviour that depends on other packages being present, such as showing an icon in the app list or reacting to a package's version, cannot be exercised from a script today. Scripts need a command, `install`, that takes a package name, an optional version number and an optional launcher activity name. It should register that package with the system's package manager the way a real install would, and report what it did.

The command dispatcher in LauncherStart switches on the command name and hands the arguments to small helpers. Cases like "setting" and "log" already change device state and then report back through say(). Nothing in it touches the package manager, so under Robolectric the only package the launcher sees is its own. Anything that queries installed packages or resolves launcher intents comes back empty. I want an "install" case that follows the same pattern: the first argument is the package, an optional second is the version code (default 1, parsed with Integer.parseInt), and an optional third is an activity class name.

For the helper I build a PackageInfo with the package name, versionCode, and versionName set to the same number. It gets an ApplicationInfo with packageName, name and nonLocalizedLabel all set to the package name, so label lookups return something readable, and enabled set to true. Then I hand it to ShadowPackageManager.installPackage through shadowOf(app.getPackageManager()). A package alone is not launchable, so when an activity is given I call addActivityIfNotPresent for the ComponentName and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That should let a MAIN/LAUNCHER query resolve it. I'd rather go through the shadow's own install APIs than fake resolve results, because every package manager query then stays consistent. This needs new imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.

There are some edge cases. A non-numeric version throws from parseInt, which is acceptable for a scripting tool. The activity is given as a class name, probably fully qualified. Running install twice for the same package should probably just replace the entry, but that still needs a check in the shadow. A test should install a package with an activity, then check that a MAIN/LAUNCHER query returns it and that getPackageInfo reports the given version. It should also check that a package installed without an activity does not appear as launchable.